The two leave tabs, accepted and applied, refill the ClassSection table at the same time. Either tab can read the table while the other has it half emptied and see missing or partial class sections. Each refill should appear to the other tab as a single step.

Right now, in the background task of Leave_accepted_fragment, once the response body parses as JSON, ClassSection is cleared and then refilled row by row, with no grouping. Leave_applied_fragment does the same clear-and-refill on the same table. Both tabs can load together, so one tab's reads can land between the other's delete and inserts. The cure is to make the clear and refill one database transaction on `db` in both fragments. Adding locking around the readers would also work, but it would mean touching every query site. A transaction keeps the fix inside the two writers.

I begin the transaction at the top of the try block, before parsing. I end it in a finally so it is closed even when a JSONException is thrown. Otherwise an open transaction would block the other tab. I leave the existing behaviour, where the table is cleared before responsecode is checked, as it is for now. A test should run both refills at the same time and check that a reader never sees ClassSection with only part of its rows. It should also check that a malformed body does not leave the database locked.